When editing an existing assignment, the refreshed step 3 puts the list of confirmed tickets into the confirmed entry's dependants field. The tickets field stays stale, and the dependants get overwritten with ticket data. Refreshing should update the confirmed tickets and leave the confirmed dependants alone, so the edit screen shows consistent data.

In the full dispatch of AssignSenderDispatchFull, when the previous step 2 selection was an edit operation, I copy step 3 and refresh two things. At the step 3 level, tickets comes from getTicketsForAssigneeUseCase. Inside the confirmed entry, the code writes the result of getConfirmedTickets into dependants. That is a field mix-up: a ticket list lands in the dependants slot and the confirmed tickets are never refreshed. Since it compiles, both fields probably share a compatible type. The fix is to write getConfirmedTickets into the confirmed entry's tickets field and leave dependants as they were.

I also reword the comment so it matches: it should say the refresh covers confirmed tickets and tickets to assign. The null cases stay as they are. If step 3 is null it stays null, and if confirmed is null it stays null. A test should edit an assignment and check two things: the confirmed dependants are unchanged, and the confirmed tickets equal what getConfirmedTickets returns.